The profile-info callback on the home screen no longer lines up with the home activity. The activity's view fields and its styling helper are being renamed to match what the widgets actually are, and the callback contract is being consolidated onto the existing API callback interface. As things stand, the profile-info callback still refers to the old interface, the old field names and the old styling method, so the module will not build. It needs to use the current names while still filling in balance, cash, profile info and total, styling the blocking dialog, and revealing the extra row exactly as before.

When a profile response arrives, `ProfileInfoCallback` reads `activity.profileData`. It formats the balance and the cash with `DecimalFormat` and writes them into `balanceText` and `cashText`. It writes one profile value into `profileInfoText`. It adds balance and points and writes the sum, cast to `long`, into `totalText`. It may build a dialog and style its layout and OK button through `activity.styleView`. It makes `extraOptionView` visible when a profile value matches. All of this runs inside a try/catch. The class implements `ResponseCallback`.

The home activity is being swept so that its fields carry names that reflect their layout role, such as `shortcutText*`, `optionText*`, `sectionRow*` and `statValue*`. The styling helper becomes `applyRippleStyle`. The activity already declares an `ApiCallback` for its token requester, and sibling callbacks like `CountsCallback` are moving to `ApiCallback`, so `ResponseCallback` is probably going away. Once that happens this class fails to compile. The sweep also widens some fields from `private` to package visibility so the helper classes can reach them.

My fix is to keep every piece of logic and only retarget the references. The balance goes to `shortcutTextOne`, the cash to `shortcutTextThree`, the profile info to `shortcutTextFour`, and the total to `optionTextOne`. The row revealed on a match becomes `sectionRowThree`. Both dialog styling calls go through `applyRippleStyle` with the same arguments, 6.0 and 0.0 for the layout and 4.0 and 0.0 for the button. The class will implement `ApiCallback`. I thought about leaving `ResponseCallback` in place as an alias. I decided against it, because two interfaces for the same contract is exactly the confusion this sweep is meant to remove.

The main risk is mapping a value to the wrong widget, which would compile fine and then show cash where the balance should be. I still need to check that each new field points at the same view id the old one did in the activity's view binding. I also need to check that `shortcutTextOne`, `shortcutTextThree`, `shortcutTextFour`, `optionTextOne`, `sectionRowThree` and `applyRippleStyle` are reachable from this package and not `private`. I have to confirm that `onResponse` and `onErrorResponse`, or whatever the methods are called, match the `ApiCallback` signatures. The behaviour itself does not change: the empty-string branches, the `(long)` truncation of the total, the `finishAffinity` on OK, and the catch-all for parse failures all stay as they are.

`CountsCallback`, `ListRefreshClickListener` and the remaining helpers have to move to the new names together with this class. Otherwise the build stays broken. A useful test feeds a profile map with known balance, cash, points and flag values into the callback. It then asserts that each formatted string lands in the intended widget and that `sectionRowThree` becomes visible only when the flag matches. A second case covers an empty balance string and an empty cash string, and checks that the fallback text is applied.